When an online light app (not one served from an offline package) is open and the user taps share in its title menu and picks 企业消息, the page should go out as a card. The contact picker should open. The card should carry a short link that resolves to the app-info deep link for that app and the current page URL. After the user picks a contact, that contact's one-to-one conversation should receive the card with the app's name. Today nothing checks this flow end to end, so it can break without anyone noticing.

The light app tests reach an app through `openFromWorkbench`. It starts `MainActivity` on the workbench tab (position 2), waits for a `GridView` containing app 201, taps that item and returns the `AppPageActivity` intent it starts. Every current caller is built around 201, which is an offline-package app: the tests call `runDownload()` and then expect the page at `lightapp/201/index.html`. Sharing a page as an enterprise-message card matters most for online apps, and 201 does not cover that case. I want to drive app 202 instead, which the workbench fixtures show as 报销.

I don't want a second, near-identical helper. I'll add an `appId` parameter to `openFromWorkbench`, use it both when waiting for the grid and when matching `getApp_id()`, and have the three existing tests pass 201. Their behaviour does not change, and the new test reuses exactly the same tap path a user takes.

The new test has to set up what the share flow depends on. Sending a message needs an IM session, so the test first logs `user1` into `LocalImServer`. Because 202 is online, there is no `runDownload()`. The test just waits until the page has loaded `server.url() + "lightapp/202/index.html"`. Then it taps the title bar's menu view on the `BaseFragment` in `R.id.container` and picks item 1 from the popup's `listview`, which the existing menu test already treats as the share entry. In the dialog that follows it taps the text 企业消息. Opening the picker is probably not synchronous, so the test waits until `getNextStartedActivityForResult()` returns an intent whose `filterEquals` matches `TransmitActivity`. Waiting on a specific class keeps it from grabbing some unrelated activity started along the way.

The test should pin down three things. First, the message being forwarded, read from `SelectionState.getCurrentMessage()`, has a `CardAttachment`. Second, that card's URL is a short link, and the server's workbench resolves it to `DeepLinkUrls.appInfoUrl("202", url)`. Asserting on the resolved target, not the raw string, keeps the test independent of how short codes look while still proving that the app id and the exact page URL both survive. Third, after a contact is added to `SelectionState` (user2, 李娜, contact mode) and `RESULT_OK` goes back to the activity, the first P2P message stored for user2 has a `CardAttachment` whose `getApp_name()` is 报销. That is the outcome the user actually sees.

One edge case is the ordering of results. The card is only sent after the picker returns, so the test must select the contact before calling `receiveResult`, just as the real picker fills `SelectionState` before it finishes. Another is that `queryMessages(...).get(0)` assumes user2's session starts empty. That is probably true for a fresh test, but I should check that the fixtures don't seed messages for that account.

The production share path behind the 企业消息 choice (building the card, shortening the link, handling the picker result) still needs a close look, and may need work, before this test passes. Workbench fixtures are shifting in the same round: common tools now lists 网盘 and 文件传输助手, and the app store expects four groups. I should confirm that app 202 still shows up in a workbench grid under those fixtures, because the helper waits for it and would time out otherwise.